The recomposition lambda that re-runs the control panel, and its sibling UI lambdas, are typed against our own function interfaces and our own change-flag helper. They do not fit what the Compose runtime and Kotlin callers expect. Kotlin code cannot treat these objects as ordinary function values, and the callbacks they hold cannot be passed straight to code that takes standard Kotlin function types. I want these classes to be plain Kotlin function objects, with plain Kotlin callback fields, and their change masks prepared the way Compose prepares them. Recomposition behaviour must stay exactly the same.

ControlPanelContent extends Lambda<Object> and implements our TwoArgFunction. Its callbacks are typed as NoArgFunction, OneArgFunction and TwoArgFunction. When it is invoked, it casts the first argument to ComposerHandle and unboxes the second with intValue, throwing the value away. It then calls Support.ControlPanel with the captured fields. The first change mask goes through ChangeFlags.update(this.$$changed | 1), the second through ChangeFlags.update(this.$$changed1) without the OR, and $$default is passed unchanged.

The trouble is that all of these types are local to the project. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function0, Function1 and Function2, and updateChangedFlags lives on RecomposeScopeImplKt. A lambda that only implements our TwoArgFunction is not a Function2, so it cannot be handed back to the runtime as a recomposition block. Callbacks typed as NoArgFunction cannot be passed to anything that takes a Kotlin function type. I will still check that Support.ControlPanel's parameters match once I move to the standard types. They probably need to move too if they are still on the local interfaces.

I could write adapters that wrap each local interface in a Kotlin function, or add Function2 next to TwoArgFunction on the class. Both keep two parallel type systems alive, double the surface, and leave every call site guessing which one it holds. Adopting the standard types directly is simpler. The class extends Lambda raw and implements Function2. The fields and constructor parameters become Function0, Function1 and Function2 in the same positions. The two mask calls become RecomposeScopeImplKt.updateChangedFlags. The constructor keeps its argument order, and it still calls super(2), which matches Function2's arity.

Behaviour must not drift. Only $$changed gets its lowest bit forced before the update. $$changed1 goes through the update untouched, and $$default is forwarded raw. I keep that asymmetry and reword the comment so it names updateChangedFlags instead of ChangeFlags.update. The unboxing of the second argument stays, so a null second argument still fails with NullPointerException, as the comment in ConnectionPanel notes for its own case. The cast to ComposerHandle is left as it is. I still need to confirm that ComposerHandle is what the runtime actually passes here, now that the class is a real Function2.

Other lambdas need the same treatment, or callers end up with mixed types. ConnectionPanel and NamedContent move from the k3 interfaces to Function0, Function1 and Function2. Their entry method becomes invoke, and u3.x_2.o0 becomes updateChangedFlags. ConfirmDialogContent swaps its NoArgFunction fields, and the casts of remembered ActionWrapper values change to Function0. ActionWrapper probably needs to implement Function0 for that cast to keep working, so that still needs a look. Every constructor call site of these classes has to pass standard function values. Once nothing references the old interfaces or ChangeFlags, I can remove them.

A test should build ControlPanelContent with stub callbacks and a stubbed ControlPanel, invoke it through the Function2 interface, and check four things. All the captured values arrive in the right positions. The first mask is updateChangedFlags of changed with bit 0 set. The second mask is updateChangedFlags of changed1 with no bit forced. The default mask is unchanged. The test should also check that invoke returns Unit.INSTANCE and that a null second argument throws. Similar checks on NamedContent should confirm that variant 0 reaches TextAction and any other variant reaches P.